The socket helpers across the activities use confusing names. In Other, the shared reply buffer is a static field called rec123. The SendRec helpers in Other, OneStop, Test, Wheel2, Cyclone and ColCard name their parameters after the constants and locals that callers pass in: BroadcastAddress, SERVER_PORT, rec123, rec1 and ss123. The first parameter is a plain target IP, not a broadcast address, and a parameter called SERVER_PORT looks like the static constant. I want clear, consistent names for the target address, port and reply buffer everywhere, with no change in behaviour, so the code is easier to read and maintain.

In Other, the worker thread builds a fixed 13-byte frame, allocates a new 50-byte array into the static rec123, and calls SendRec with a local named BroadcastAddress that is simply SERVER_IP. SendRec takes parameters named BroadcastAddress, SERVER_PORT and rec123. The SERVER_PORT parameter shadows the class constant, and the rec123 parameter shadows the static field. Inside the polling loop it is unclear which rec123 is being filled. It is the parameter, but that only works because the caller happens to pass the field. The other activities copy the same naming with small variations (rec1, ss123), and OneStop even copies Other.SERVER_PORT into a local called SERVER_PORT just to pass it on.

I'll rename the static field to reply, because that is what it holds: the last controller response. The SendRec parameters become ip, port and rec in every class, so they no longer shadow anything. The caller's local becomes ip. I could have given the parameter and the field the same new name, but keeping them distinct (rec vs reply) is the point, so the loop body clearly writes into whatever buffer was passed. In OneStop I drop the redundant SERVER_PORT local and pass Other.SERVER_PORT directly. Wheel2, Cyclone and ColCard rename their local buffers to rec. The ColCard doc comment mentions rec1, so it needs updating too, along with Other's loop comments.

This is purely a rename. The loop bound, the 101-iteration poll with i reset on each read, the min against rec.length - b, and isdata being set once any bytes arrive all stay exactly the same. None of the SendRec helpers are overloaded differently, so there is no risk of a call resolving to another method.

The field rename in Other is visible outside the class. SendTest reads Other.rec123 in two places, so it has to switch to Other.reply, and anything else that references the field probably needs a look as well. The existing tests are the right guard. They check that Other.reply[4] echoes the command byte and that the full reply matches Arrays.copyOf(reply, 50). If they still pass after the rename, the buffer passed to SendRec is still the field that readers see.